Point-test loading, submission, record upload and many request builders across the app still call the old date-formatting helper and the old start-time accessors on the point-test info. Those names no longer match the shared utility and model, so the code does not line up with the current API. Every caller should use the current names while keeping behaviour exactly as it is. The timestamp is sent as a parameter and is also part of each signed pkey, so the formatted string must not change. The online and offline point-test times must come out as before.

Right now this helper builds its timestamp with DateUtils.formatDate(new Date()) in four places: loading point times, submitting a test, the request keyed on user ID and cware, and uploading study-video records. That string is used in two ways. It goes into the signed key, whose order the comments spell out for each request, and it is also sent as a parameter. The point-test info is filled through setStartTime and read back with getStartTime, both online and offline.

The need is a naming alignment. The shared date helper is called as DateUtils.format. The info's start-time accessors become setPointTestStartTime and getPointTestStartTime, which matches the JSON key pointTestStartTime they are read from. The same rename has to reach every other caller of the date helper: the IP and server-IP requests, the work-record loader, HttpManager's static startTime, the course popups, CwareDao, the webcast and course-record fetchers, InTestActivity, PaperDownloader, ApiRequestBuilder, the teacher sign-in and school-selection screens, and ExamPaperCache. Some of those files pick up sibling renames at the same time, such as getDeviceName, LogUtil.e and setPartName. Further files beyond these probably need the same treatment.

I could keep formatDate as a thin alias, or leave the old accessors delegating. That would leave two names for one thing and let new code drift back to the old one. A straight rename at every call site is clearer. The one thing I still need to check is that format produces exactly the same pattern formatDate did. If the timestamp text changed, every pkey would change, because the server recomputes it from the same time parameter.

The arithmetic must not move. On the offline path the info's start and back times are each reduced by one, so a stored 120 and 30 become 119 and 29. The startTimes entry is the stored start minus the stored back time, so 90, computed from the unshifted stored values. On the online path startTimes gets the raw pointTestStartTime straight from the JSON. I am only swapping accessor names here, so the read and write sites must still refer to the same field. Key order in each signature also stays as the comments describe, including the user-ID-first order with no version.

A test should fix the output of DateUtils.format for a known Date and check that it is identical to the old helper's output. It should compute pkey for fixed inputs on one of these requests and compare it to the previous value. For the offline path, a stored record of 120 and 30 should yield an info of 119 and 29 and a startTimes entry of 90. For the online path, parsing a JSON object should put the raw pointTestStartTime into both the info and startTimes.